Logger error codes are scattered through the code as bare integers such as 303, 105 and 1. Nobody can tell what a code means or check that each code is used consistently without looking it up elsewhere. Every code should have one central, named definition so throw sites read clearly and stay consistent.

In FileLogPersister, the catch block for IOException during write and flush throws a LoggerException with the literal 303, passing along the exception's message and cause. The comment above it already explains that 303 is the IO failure code. The literal is the problem. The same pattern shows up across the logger: 304 and 305 in LogRotator, 105, 107, 108 and 1 in the config utilities, 213, 214 and 215 elsewhere. I'm moving all of them to named constants in one LoggerExceptionCodes class. Here the code is FILE_LOG_PERSISTER_IO_EXCEPTION, imported alongside the existing exception imports.

Behaviour must not change. The constant has to hold exactly 303, and the message and getCause() arguments stay as they are. A test should check that an IOException from the writer still produces a LoggerException carrying code 303. The remaining literal throw sites in the other logger files still need a look so none is missed.